The view-binding classes for the view holders resolve and cast their views through a project-local ViewBindingHelper instead of ButterKnife's own internal utility. We want them to use ButterKnife's utility, so the binders match the library they implement (Unbinder) and stop depending on a separate helper.

Today ChampionViewHolder_ViewBinding, like the other holder binders, imports bindings.ViewBindingHelper. It fills championImageView and moreImageButton by passing each through castView(findRequiredView(...)), giving the id, a "field 'name'" label and the target class: ImageView.class for one field, ImageButton.class for the other. The classes already implement butterknife.Unbinder, so ButterKnife is probably already a dependency. butterknife.internal.Utils probably offers the same findRequiredView and castView signatures. That would make this a straight swap of the receiver and the import, with every argument left as it is. I want to confirm that in the library before editing.

I'll keep the calls the same shape rather than switching to plain findViewById casts. That preserves the required-view checks and the labelled error messages. The same swap has to happen in EventViewHolder, AssistLeaderViewHolder, TopScorerViewHolder, CardsLeaderViewHolder and any other binder. After that, ViewBindingHelper may have no callers left, and I'd still need to look at whether it can go. A test should bind each holder against its layout and check that every field gets the right type. It should also check that a missing id still fails with the field's label.